The equal and proportional space partitioners each carry their own copy of the same sharing algorithm: fixed partitions keep their preferred size, the rest split what is left, the last sharing partition absorbs the rounding, and minimum and preferred-as-minimum limits are applied. The two copies already differ in small ways, and any fix to one has to be repeated in the other. Equal partitioning is just proportional partitioning with equal weights, so it should behave exactly that way, with one implementation behind both. Results for existing layouts must not change.

Today `EqualSpacePartitioner.getPartitionedSpace` counts the partitions for which `divides(i)` holds and sums the preferred sizes of the rest. It gives each sharing partition `remaining / count` and hands the last one `remaining - share * (count - 1)`. It then raises each size to `m_minimumSize` and, if `m_preferredAsMinimum` is set, to the preferred size. `ProportionalSpacePartitioner` does the same thing with weights. Fixed entries are those with a negative proportion. Each non-last share is the floor of `remaining * proportion / weights`, and the last gets `remaining - given`. It also clamps to optional per-index minimum and maximum arrays and to zero. The logic is duplicated. The only real difference is how the shares are weighted.

I plan to move the proportional algorithm into a static, package-visible routine. It will take the proportions, the minimum and maximum arrays and the preferred-as-minimum flag as parameters instead of reading instance fields. The `proportion` helper becomes static too, and `getPartitionedSpace` forwards its fields to the routine. The equal partitioner then builds a proportions array with 1 for dividing partitions and -1 for the rest, fills a minimum array with `m_minimumSize`, passes null for maximums, and calls the routine. I prefer this over making one class extend the other. The two keep separate fields and serialization, so a plain static routine couples them least.

The results should match the old ones. With equal weights, the floor of `remaining * 1 / count` equals integer division for non-negative values of ordinary size. The last partition still absorbs the remainder. Non-dividing partitions keep their preferred size because of the `continue`, so the minimum array has no effect on them. The extra clamp to zero should not matter, since shares are non-negative. I still need to confirm that the proportional `remaining` is computed as `Math.max(0, availableSpace - fixed)`, as it was in the equal version. When no partition divides, the weights are zero and every entry keeps its preferred size, as before.

Tests should check that equal partitioning gives the same output as before in several cases. These include an even split, a split where the last partition takes the remainder, a mix of dividing and non-dividing partitions, a null `m_partitionsToDivide`, a minimum size larger than the share, and `m_preferredAsMinimum`. Proportional partitioning should also keep its existing results.